Image loading across the home and display view holders goes through several near-duplicate sized-loading extensions, in different packages and with clashing parameter names. Every call site, including the recommend-ranking icon, should use one consistent helper so the behaviour stops drifting apart.

Today this holder calls the `app.bundle` `loadSizedWithOptions` with `imageUrl`, `targetWidthDp`, `targetHeightDp`, `container` and `overlay`. Other holders use a `loadSizedWithOptionsDefaults` variant with `widthDp`, `heightDp`, `targetContainer`, `progressBar` and `showPlaceholder`. The trend holder even imports a `loadSizedWithOptions` from a separate `extensions` package that takes `url`, `width` and `height`. The same job has three signatures, and callers have to guess which one they have. I am moving every caller to a single `loadWithOptionsSized` in `app.bundle` with named parameters `url`, `backgroundContainer`, `hideOnLoad`, `overlay` and `scaleTypeOnSuccess`, instead of keeping one of the old names and adding aliases to it.

This call keeps `targetWidthDp` and `targetHeightDp`, while the brand holders pass `width` and `height`. I still need to check that the unified signature really takes both forms, or this file will not compile. The brand holders stop passing `showPlaceholder = true`, so I also need to confirm a placeholder is still shown by default. `GiftProductHolder` and `ReviewItemViewHolder` pass arguments by position, so the parameter order has to match the old order. A test should check that the size is applied, that the `hideOnLoad` view is hidden when loading succeeds, and that `scaleTypeOnSuccess` is applied only on success.